The large steps widget's singleton lambda holder, like the rest of the widget package, is built on placeholder wrapper types instead of the real Compose runtime and Glance APIs. That keeps it from lining up with the actual libraries the app links against. It should use the genuine Compose runtime types throughout. The lambda key and the skip behaviour must stay exactly as they are, so the widget keeps recomposing and skipping correctly.

Today ComposableSingletons$StepsLargeWidgetKt keeps its one lambda in a ContentFunction field. It builds that lambda with new ComposableLambda(-2085975043, false, body), where body is a SingletonLambda(3). In the skip path it casts the incoming Composer to ComposerImpl and calls isSkipping() before skipToGroupEnd(). All of these types come from placeholder packages like flow, functions and lambdas, and Unit comes from app.tuple. I'll move to androidx.compose.runtime.Composer and kotlin.Unit. The field and the getLambda$_2085975043$app_release getter become kotlin.jvm.functions.Function2, and the instance is created with ComposableLambdaKt.composableLambdaInstance using the same key and the same false flag.

I won't cast to a concrete composer implementation. The Composer interface exposes skipping as getSkipping() and also has skipToGroupEnd(), so the cast isn't needed. The `(changed & 3) == 2` guard, the key -2085975043 and the early Unit.INSTANCE return all stay the same, so group matching across recompositions holds. The medium and week singleton holders, StepsMediumWidgetKt and TickBarKt are moving to the same APIs together with this file. Any caller of the getter that expected ContentFunction probably needs a look. A test should check that the getter returns the same instance on repeated calls. It should also check that, with changed low bits equal to 2 and a skipping composer, the body doesn't run and skipToGroupEnd is called.